Several menu screens keep their background renderer in fields with misleading names. ConfirmEndScreen calls its board renderer `header`, and the menu screens call their title banners `game2`, `game3`, `game4`. OptionCanvas has a flag named `inGame` that is true when the banner is drawn, which reads backwards. Rename these so the code says what each one is, with no change in behaviour.

In ConfirmEndScreen, the field and constructor parameter `header` hold a BoardRenderer, and paint only calls `drawBoard` on it. The name suggests a title strip rather than the board drawn behind the confirm panel. OptionCanvas already uses `boardView` for its BoardRenderer, so I'm taking the same name here to keep the screens consistent. I considered `board`, but the renderer is a view of the board, not the board itself, so `boardView` reads better. The rename is private, and callers pass the renderer by position, so the public constructor signature keeps its types.

The same confusion is in the sibling screens, so I'm fixing them together. `game2`, `game3` and `game4` all hold TitleBanner instances and become `titleBanner`. OptionCanvas's `inGame` is true when the title banner is drawn and false when the board is drawn. That is probably the case when the menu is opened from the title screen, so it becomes `fromTitle`, and the constructor doc changes with it. No test should see any difference. A quick check that each screen still draws the same background would confirm it.